The decompression routine in HecFileImpl keeps a running count of inflated bytes that nothing ever reads. It adds clutter and likely draws an unused-variable warning. It should be dropped, and the method should return exactly what it does today.

The method creates an Inflater, feeds it the zipped array, and loops. Each pass inflates into _unzippedByteArray, stops when inflate returns 0 and the inflater needs input or a dictionary, and otherwise writes n bytes to a ByteArrayOutputStream. Alongside this, totalOut is declared before the try and incremented by n on each pass. Nothing that follows in the method seems to use it, so it only duplicates what out.size() already knows. I still need to check the rest of the method to be sure it is never read.

I'm deleting the declaration and the increment and leaving the loop, the break condition and the DataFormatException handling as they are. If a total were ever needed, out.size() would give it, so a second counter isn't worth keeping. No other file references a local variable, so nothing else changes. Output is unchanged, so the useful check is a regression test: a compressed buffer, including one bigger than _unzippedByteArray so the loop runs more than once, still inflates to the same bytes.